The list fragment, like its sibling category, grid and home fragments, uses single-letter method names (d(), t(), v()) whose meaning is unclear and that don't match the support Fragment's named lifecycle and context methods. Its onDetach cleanup also looks up a field called "v" by reflection. It should use the support library's real names throughout, so the lifecycle hooks run as intended and the child fragment manager is actually cleared on detach.

Right now the fragment gets its context through d() when it builds the empty LinearLayout list header, checks NetworkUtil.isNetworkAvailable and shows the "no network" toast on refresh. It also overrides t() and v(), each calling super. In v() it reads Fragment's declared field "v" by reflection and sets it to null, which the variable name childFragmentManager elsewhere describes as resetting the child fragment manager. None of these single-letter names tells a reader what they are. If the support Fragment doesn't expose them, the overrides either fail to compile or never run, and the field lookup throws NoSuchFieldException.

I want to use the support library's own API: getActivity() for the context, onDestroyView() and onDetach() as the overridden hooks, and "mChildFragmentManager" as the field name for the reflection. Clearing that field on detach is probably meant to stop a stale child manager from carrying over when the fragment is attached again. The cleanup could be dropped altogether, but the same reset exists in CategoryGridFragment, CategoryListFragment and StaggeredGridFragment, so I keep the behaviour and only fix the names. Those files, plus HomeListFragment's onCreateView, getChildFragmentManager() and addHeaderView calls, need the same renaming.

A test should detach and reattach the fragment and confirm that onDetach runs and mChildFragmentManager ends up null with no exception. It should also refresh while offline and check that the toast appears, and check that the header is still added before any setAdapter call so item positions still shift by one.